When the discharge list request fails, or the server sends back an empty body, the screen breaks. An empty body crashes the activity, and a network failure leaves the progress dialog spinning with no message. The user should get a clear, recoverable outcome: the spinner goes away and they are told the data could not be loaded.

In the Retrofit callback in Discharge_Act, onResponse calls listResponse.getStatus().equals("1") right away. Retrofit's response.body() can be null, for example on a non-2xx response, so that call can throw a NullPointerException. A null status would throw the same way. onFailure only prints t.getCause() to stdout. It never dismisses the dialog and gives the user no feedback. The existing comment notes that the dialog is dismissed only when status is "1", and that Back can still close it otherwise. So on failure the user sits behind a spinner until they cancel it by hand.

For the null cases I'll make the check null-safe: require listResponse to be non-null and write the comparison as "1".equals(...), which covers both a null body and a null status. In onFailure I'll call hideDialog() and show a short Toast saying the data could not be loaded. I'm not reworking the non-"1" branch here. A test should cover a null body without a crash, and onFailure dismissing the dialog and showing the toast.